The nested interfaces in JumpSelfApi and its sibling API contracts use naming that is inconsistent and misleading: Service/Model, "request"-prefixed methods, and Failed/Complete listener callbacks. Bring JumpSelfApi in line with the agreed convention so the contracts read uniformly across the login and account APIs.

Today JumpSelfApi nests a Service interface holding the Retrofit GET for jumpSelf, and a Model interface whose requestJumpSelf(String req, ResponseCallback) drives the call. Its Listener reports onJumpSelfFailed(String msg) and onJumpSelfComplete(). The sibling interfaces are being renamed together: Service becomes Api, Model becomes Callback, and most of the method names drop the "request" prefix. For this file that means Api, Callback.jumpSelf, and listener methods onJumpFailure and onJumpBackComplete. I am not touching the endpoint path, the Query name "req", or the return types, so wire behaviour stays identical.

This is a pure rename, so the work is in the callers. Every implementation of the old Model and every Listener implementer has to change too, or compilation breaks. That probably includes presenters, activities and any Retrofit create(...Service.class) call. I should search the project for the old names rather than assume I know the callers. A compile of the whole module is the real test. Beyond that, an existing test that stubs the jumpSelf flow should still see the same failure message and completion path under the new names.